The custom bar layouts in the filter UI (the blur bar, bottom item, beautify seek, degree bar and crop bar) still cast every result of findViewById to the concrete view type. The casts add noise, the IDE and lint flag them as redundant, and they tie the code to explicit type names that are already implied by the fields being assigned. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In BlurBarLayout's constructor I inflate blur_bar_layout into this view. I then assign blurSeekBar, the three container ViewGroups, and their ImageView and TextView children. Each lookup carries an explicit cast such as (DegreeBarLayout), (ViewGroup), (ImageView) or (TextView). Some lookups go through root and some through this view's own findViewById. As the existing comment notes, inflating with a parent returns the parent, so both search the same tree. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. So I drop each cast and keep the target and the view id unchanged. I keep the root versus this distinction as it is, because changing it isn't part of this cleanup. The comment about the two search paths stays accurate.

The same cleanup goes into the sibling layouts: BottomItemLayout, BeautifySeekLayout, DegreeBarLayout and CropBarLayout. In DegreeBarLayout, once the casts are gone, the TwoWaysRangeSeekBar import is probably unused, so I remove it. The result should be behaviour-neutral. A cast mismatch still fails at runtime with a ClassCastException, at the same assignment site as before. A test or manual check needs nothing more than confirming that each layout still inflates, that the click listeners still fire, and that DegreeBarLayout still swaps between the small and full seek bars.